The permission-checked JS API path in JsWebHandler is harder to read than it needs to be. The `checkPermission` method on the `CheckPermissionFuture` interface names its message-type parameter `str`, which tells implementers nothing. Inside `handleJsMessageNeedCheckPermission`, the message type is copied into a second local also named `str` just so the async callbacks can use it. The message type should be referred to by one clear name throughout, with behaviour unchanged: same API run on success, same failure message and report on failure.

Right now `handleJsMessageNeedCheckPermission` takes `msgType` as a plain parameter. After its early checks, it copies the value into `final String str` so the anonymous `onDone` and `onFail` callbacks can capture it. `onDone` passes `str` to `runJsApi`. `onFail` builds the `":fail_"` message from `str` and passes `str` to `report.setJsApi`. The call to `checkPermFuture.checkPermission` already passes `msgType` directly, so two names refer to the same value within a few lines. The interface method also calls that argument `str`, which hides what implementers are being given.

The copy exists only because anonymous inner classes may capture only final (or effectively final) locals. Marking the parameter `final` meets that rule directly, so the alias can go. The callbacks can then use `msgType` without any change in behaviour, since `msgType` is never reassigned in the method. The other parameters, `callbackId` and `argument`, are already declared `final`, so this also makes the signature consistent. An alternative would be to rename the local to something like `finalMsgType`. That still leaves two names for one value, so I prefer the final parameter.

Renaming the interface parameter to `msgType` changes only the declared name, not the signature, so implementers of `CheckPermissionFuture` need no changes. No other code needs to move with this. A test should confirm that on success `runJsApi` receives the original message type. It should also confirm that on failure the callback gets `msgType + ":fail_" + result`, and that when `mReportAppId` is positive the fail report carries the same message type.